Java code and click listeners cannot start the questionnaire answer submission. It exists only as a suspend extension on QuestionnaireHomeFragment. Those callers need a coroutine block they can construct and launch, also with an extra completion argument, the same way the questionnaire fetch and the proposals loading are being exposed.

Today submitAnswersCoroutine is an internal suspend extension on QuestionnaireHomeFragment. It posts the answers and then calls disableActivityBack. Kotlin callers inside a coroutine can reach it, but Java code and ClickListener cannot easily launch a suspend extension. They need an object that can be passed to a launch call as a suspend (CoroutineScope) -> Unit. The fetch path and ProposalsLoader are getting the same treatment, so I am following that shape instead of inventing a separate callback or wrapping the call in a Java-facing helper.

I will add a small class that implements suspend (CoroutineScope) -> Unit. It holds the fragment, and its invoke simply calls fragment.submitAnswersCoroutine(), so the existing logic stays as it is. A secondary constructor takes a nullable Continuation and ignores it, because callers pass that extra completion argument. This needs imports of CoroutineScope and Continuation. A test should check that invoking the block runs the submission for the right fragment and that the constructor accepting a null completion works.